The push alias is set right after login without first reading the current logged-in user, so it can use a stale or empty user. Separately, the Xiaomi recheck of the background-popup permission depends on the notification counter and may never run. It should run exactly once, on a later resume after the background request.

Where setPushAlias is called after toInitThirdPart, mCurrentLoginUser is not refreshed first. So the alias probably comes from whatever value the field held before, possibly nothing after a fresh login. I'll read NewUserStateUtils.getInstance().getNewCurrentLoginUser() into mCurrentLoginUser just before the call. I still need to check that setPushAlias copes with a null user.

In the resume handler, the first-pass block bumps the counters when isOpenBackground is 0. The recheck then requires both isOpenNotification == 1 and isOpenBackground == 1. That couples it to a counter other code may also change, so the recheck probably doesn't fire reliably. I'll key it only on isOpenBackground with an else-if, so it can never run on the same pass as the first request. It will advance both counters before the try, so it can't repeat even if the preference check throws. A test should cover three resumes: the first opens the background page and shows no toast, the second tries the toast once, and the third does neither.